The shared static field that records which slide transition the user picked is called `Constant.animationLockter`. The name is unclear and says nothing about what it holds. Anyone reading the settings screen, the slideshow, or the tests has to work out from context that it is the transition index. The field should carry a name that states its purpose, so that the code reads plainly and mistakes are less likely. This is purely a naming cleanup. Which transition each settings button selects, and how the slideshow plays that choice, must stay exactly as it is now.

The settings screen has a long series of click listeners. Each one writes a fixed integer into `Constant.animationLockter`, resets `Constant.imageChanger` to 0, and starts `SlidingMainActivity`. On the other side, the slideshow reads the same field and passes it as the first argument to `transition(...)`, along with the outgoing and incoming views and their sizes. So the field is simply the selected transition index, used to hand the choice from one activity to the other. Its name, `animationLockter`, does not say that. Its meaning is unclear, and a reader has to trace its uses to learn what it is.

Nothing is broken in behaviour. The problem is only readability, so the fix is a rename and nothing more. I'm choosing `animationType` because it names what the value selects: the kind of animation played between images. It also sits naturally next to `imageChanger`.

I could go further and swap the static field for an intent extra, or replace the integers with an enum. The repeated listeners also invite folding them into one helper. I'm leaving all of that alone. Each of those would change how the value travels between activities, or change the structure of the settings screen. That would widen the review and put behaviour at risk, when the stated goal is only a clearer name. A pure rename keeps every assigned value exactly where it is.

That point needs care. The numbers are not a clean sequence. The listeners assign 0 through 11, then jump to 13 through 22, with no button setting 12. The slideshow test also skips 12 explicitly when it loops over transitions. I must not "tidy" the gap or renumber anything. Each listener should keep its current literal and change only the field name it writes to. The `imageChanger = 0` reset and the `startActivity` call also stay as they are in every listener.

Because the field is a public static int on `Constant`, every reference across the project has to move together, or the build fails. Those references are the declaration in `Constant`, all the assignments in `SettingActivity`, and the read in `SlidingMainActivity`. They also include the two test classes: `SettingActivityTest` sets the field to -1 before each click and asserts on it afterwards, and `SlidingMainActivityTest` sets it per transition number. I'll still search the project for any other use of the old name, such as a preference key or a log string, to be sure nothing else refers to it.

For tests, the existing ones already cover what matters once they use the new name. The settings test resets the field to -1 and `imageChanger` to -1, clicks each choice, and asserts three things: that `animationType` now equals the expected number for that button, that `imageChanger` is 0, and that the next started activity is `SlidingMainActivity`. That pins the button-to-value mapping, including the missing 12. The slideshow test sets `animationType` to each number except 12, plays for `SlidingMainActivity.INTERVAL`, and checks the shown view. That confirms the renamed field still drives the transition. No new test is needed, since the rename adds no behaviour.